The widget view models and their adapters expose their factories and data in inconsistent, Java-style ways across the dashboard widget fragments. The nav-items widget fragment should use the same idiomatic Kotlin access as its sibling widgets, so the code stays consistent and still compiles.

Right now the nav-items base fragment gets its view model factory through the lowercase `WidgetViewModel.factory` accessor. It pushes navigation items into the adapter by calling `widgetAdapter.setNavigationItemAssets(...)`. The view model and adapter APIs are probably being reshaped into Kotlin form: the factory becomes a companion member named `Factory`, and the adapter's items become a plain mutable property. That means these call sites no longer match and have to follow.

I'm keeping the `extrasProducer` with `creationExtras(repository)` as it is, and changing only the factory reference and the adapter assignment. The property assignment should keep the same refresh behaviour as the old setter. I still need to check that the adapter's property setter notifies the adapter of the change, or the list won't redraw. The catalog, start and upgrade fragments need the same switch to `Factory`. The catalog adapter moves to property assignment too. A test should confirm that the view model still builds through `viewModels` and that updating the items refreshes the adapter.